The saved-videos screen leaks resources and deletes from the wrong place. Every time a row is bound, the thumbnail file is opened and never closed, so scrolling slowly uses up file handles. Cursors returned by media-store queries while building the list are probably left open too. Deleting a saved video removes the MediaStore row from the audio table, not the video table. The rescan is also requested while the file still exists. Listing should release every cursor and thumbnail file it opens. Deleting should clear the video's entry, so galleries stop showing a deleted clip.

Today `VideoListAdapter.onBindViewHolder` strips the extension from the item name and builds a `FileInputStream` on `imageDir/<name>.jpg`. It passes that stream straight into `BitmapFactory.decodeStream` and never closes it. Only `FileNotFoundException` is caught, and in that case `img_no_image_` is shown. RecyclerView rebinds rows all the time, so each bind leaves one descriptor open until the garbage collector happens to finalize the stream. The delete path calls `getContentResolver().delete` with `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and an `Audio.Media.DATA` selection. For a video file that matches nothing in the right table. It then runs `scanVideoFile` and `scanMedia` before `new File(item.url).delete()`, so the scanner still sees the file.

For the bind, I keep the stream in a local, decode, close it, and widen the catch to `IOException`. A failing close then still falls back to the placeholder image, and `FileNotFoundException` remains covered as a subclass. The comment above it should say "missing or unreadable." For delete, I switch both the URI and the DATA column to `MediaStore.Video.Media`. I move the file deletion ahead of the two scan calls, so the broadcasts report the file gone. The method's Javadoc lists the steps in order, so its step order has to change to match. The double broadcast from `scanVideoFile` calling `scanMedia` stays as it is, and its comment keeps saying so.

The saved-videos list evidently queries the media store while loading, and those cursors need closing wherever that query lives. That code still needs a look, because I only know the test expects at least one query and expects every cursor to be closed afterwards.

To test this I need a content provider I can observe. I'll subclass the existing `MediaStoreStub` as a recording provider. It keeps every cursor that `query` returns and the URI passed to `delete`. A `@Before` method clears both static fields and registers the provider with `Robolectric.setupContentProvider` under the "media" authority, so each test starts clean.

In the listing test, once the rows and the 160-pixel thumbnail are in place, I check that the cursor list isn't empty and that every cursor `isClosed()`. For the descriptor leak, I count entries in `/proc/self/fd` and call `onBindViewHolder` on position 0 a hundred times. Then I assert that the count grew by fewer than 50. That margin tolerates unrelated descriptors but would fail on one leak per bind. In the delete test, after confirming the dialog and checking that the file is gone, I assert that `deletedFrom` equals `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The test then still waits for the list to shrink to one row.